The main screen and its view model use method names that misdescribe what they do. The smart-mode switch calls something named like a generic flag update, the auto-mode switch calls a tunnel-settings update, the config reminder dialog "clears an error", and the paywall's restore button is wired to a method named like it stops billing. Renaming these to say what they actually do keeps behavior unchanged and makes the wiring readable and reviewable.

Right now `MainScreen` wires `SmartModeCard` to `viewModel.updateFlags`, `AutoModeCard` to `viewModel.updateTunnelSettings`, both dismiss paths of the config-invalid `AlertDialog` to `viewModel.clearError`, and the paywall's `onRestore` to `viewModel::stopBilling`. `clearError` only sets `shouldShowConfigInvalidReminder` to false, so there is no error involved. A reader seeing `onRestore = viewModel::stopBilling` would reasonably suspect a wiring bug. Adding comments at each call site would leave the misleading names in place, so I would rather rename at the definition and have every caller pick up the new names.

This is a pure rename. I expect each method to keep its body and only get a new name, and I will check that before moving on. Renaming means the view model definitions change along with every caller. `ConfigInvalidReminderDismissAction` also calls `clearError`, and its oddly named `onConfigInvalidReminderDismissed2` is worth tidying at the same time. The same pass covers other misleading names I run into, such as the paywall's `onPrimary`/`onSecondary` and the view model's `accountId`/`vpnConfig` fields. The method reference in `onRestore` has to keep matching the `() -> Unit` signature. Tests should check that behavior is unchanged. Dismissing the dialog either way hides the reminder, the two toggles still update their respective state, and the restore button still reaches the same view model action.